When a free, signed-out user opens Settings, picks a Plus-only preset theme such as "Hot Ice" under CHANGE THEME, and taps Save, the app refuses the save without any feedback. The old colours stay and the dialog looks as if it did nothing, so the user cannot tell whether the save failed, is slow, or is broken. The refusal should be stated: a small dialog saying the theme needs ZenvoLor Plus, with a button to close it. The stored preferences must stay unchanged.

Today the settings dialog's onSaveTheme calls savePreferences, and that function is Unit-returning. It calls saveUiPreferences and updates the in-memory preferences state only when the result is CommercialActionResult.Completed. Any other outcome, including a block from the commercial gate, is thrown away. The gate already does the right thing by keeping the old preferences. The defect is only that nobody hears about it. The navigation layer has the result in hand and drops it before the UI can react.

The least invasive fix is to have savePreferences hand back the gate's CommercialActionResult<Unit> and keep the Completed-only state update inside it. I can write it as an expression body with also, which keeps one call site per use and leaves the language path unchanged because that path simply ignores the return value. I considered putting the refusal handling inside SettingsDialog. That would mean threading the entitlement result into a shared settings component. Keeping the handling in ZenvoLorMainNavigation, next to the other dialog flags like showUnits and showThemeMenu, matches how this file already manages overlays.

For state I hold a nullable Blocked in a remembered mutableState. onSaveTheme assigns the result through as? Blocked, so a Completed save clears any earlier refusal and a block sets it. Other result variants, if the type has any, also leave it null and stay silent. That is probably fine, but it is worth a look. The dialog is an AlertDialog whose dismiss request and TextButton both reset the state to null. Its text uses the existing SETTINGS_EXPERT_MODE_REQUIRES_PLUS_SUBTITLE string and the button uses SETTINGS_CLOSE, so no new string keys are needed. I read them through tr so they follow LocalAppLanguage. I place the dialog beside CarSettingsVinConsent so it renders where the settings overlays live. It needs the AlertDialog, Text, TextButton, StringKey and tr imports.

One edge case is that the refusal text is the same string the expert-mode row already shows in Settings. Any test that looks for the text must expect two occurrences rather than one. Another is that showing the dialog does not close settings, and it should not, so the user can choose another theme afterwards.

The test should drive the real flow in Robolectric as a FREE, signed-out user: open settings-button, scroll to and click "CHANGE THEME - PLUS", pick "Hot Ice", then Save. It should wait until "Requires ZenvoLor Plus" appears twice. It should also assert that the persisted graphColorHex still equals uiPreferencesDefaults, which pins both the spoken refusal and the unchanged stored preferences.